The home slideshow test only covers the automatic four-second advance and a tap on a slide it finds by its left edge. It should also check that a swipe moves the slideshow on by one slide and updates the dots, and then that a tap opens that slide. Right now the shared tap and drag test helpers act while the pager is still scrolling, so the swipe and tap results can't be trusted.

The drag and tap helpers in TestSupport send the MotionEvents at once. ViewPager's smooth scroll and settle probably advance only while the view is drawn, through computeScroll. Idling the looper alone never draws the window under Robolectric, so after the four-second auto-advance the pager may still sit mid-scroll. A later swipe or tap then lands on the wrong page, or the pager takes it as catching a moving scroll. That is probably why the test looked up a child by getLeft() == width * 601 instead of just tapping the pager.

I'll add a settle(View) helper. It takes the target's root view and draws it onto a bitmap-backed Canvas of the root's size, idling the main looper 16 ms before each of 36 frames, which makes 576 ms. drag and tap both call it first, so every gesture starts from rest. One edge case: Bitmap.createBitmap needs the root to be laid out with a nonzero size. The test can then swipe from 0.9 to 0.1 of the width, assert that the current item is 602, that lPager stays at 0 and that dot_2 is focused, and tap the pager itself to open the slide at 602.